The Robolectric account tests keep their own copy of the session settings helper and their own way of opening the main screen, while the promo and orders tests have near-identical copies. The log-out test can tap the "mine" tab before the main screen has rebuilt its tabs. The test classes should share one way to open a ready main screen and read the session.

Right now `a7LogOut` logs in, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and then waits until `session().getShopinState()` is non-empty, on the idea that this means myInfo has answered. Nothing clears that state first. If login or an earlier test has already left it set, the wait probably passes at once, and the tap on `ll_mine` can land before the tabs are rebuilt and fall back to home. The promo and orders tests clear the state before waiting, but each builds the session object and the activity in its own way. `AccountJobsTest` also carries a package-private `session()` that matches theirs.

I'm moving these helpers into `TestSupport`. `main(intent)` will start the activity and wait until its fragment manager holds fragments. That asks the screen itself whether it is ready, instead of reading a shared preference that may be stale. Here I call `TestSupport.main(null)`, drop the local `session()` and the `SharedPreferenceutils` import, and import `session` statically. I still need to check whether a null intent behaves like the `new Intent()` the orders tests used. The other test classes switch over at the same time. The log-out test should still find `MineFragment` among the fragments after tapping `ll_mine`.